The transfer-shop-manager screen, like several others, checks for empty text through an unclear helper whose single-letter calls, a and b, say nothing about what they test. That makes the phone, password and code validation and the shop-picture check hard to read and review. These checks should use a standard, clearly named empty/non-empty test with the same behaviour.

Today the submit handler reads the phone, password and code fields in that order. It calls org.a.a.a.a.a on each one and, on the first that is empty, shows that field's toast and breaks. Later, org.a.a.a.a.b guards the imageLoader.display call for shopPic. From the comments and from how they are used, a means "empty" and b means "not empty", but the names themselves do not show it. I am replacing them with org.apache.commons.lang3.StringUtils.isEmpty and isNotEmpty, which read plainly and keep the same control flow. I am not choosing isBlank, because the current checks seem to be about emptiness and not whitespace. Under isEmpty, a field holding only spaces still counts as filled in. I still need to check that a really behaved that way, and that it treated null as empty.

The same helper is called in the login, invitation, shop info, QR code, service time, date utility and adapter code, so I am changing every call site together. The commons-lang3 dependency probably needs to be on the build path. A test should pin down that null and "" trigger each toast in order, that whitespace passes, and that the picture loads only for a non-empty path.